The constructors of ConfigDataUI, a StorageTabUI subclass, take parameters named arg0, arg1 and arg2. Someone reading the class, or an IDE showing parameter hints, cannot tell from these names what each argument is for. The parameters should instead say what they mean: the parent JAXX context, the layout manager, and the double-buffering flag. They should also match the names the UI classes around it use. Nothing about construction should change. This matters for readability and for keeping the UI constructors consistent across the code.

Each ConfigDataUI constructor here only forwards its arguments to the matching StorageTabUI constructor, and the class comment says so. There are seven overloads covering every mix of JAXXContext, LayoutManager and boolean, plus the no-argument one. The parameters are named arg0/arg1/arg2 by position, so arg0 is a context in one overload, a layout in another and a flag in a third. That is the confusing part.

I'll rename them by meaning. The JAXXContext becomes parentContext, the LayoutManager becomes layout, and the boolean becomes isDoubleBuffered. These names match StorageTabUI's own parameters, where $context is also being renamed to parentContext. They also match ConfigUI, BackupUI and the abstract FormUI, which are getting the same names, so every constructor in the hierarchy reads the same way. I could have chosen shorter names like context or doubleBuffered, which some of those classes currently use. But the point is one naming scheme, so I'm using the one StorageTabUI uses.

Parameter names are not part of a Java constructor's signature, so callers and reflection-based lookup by signature are unaffected. Each body still passes the same arguments in the same order to the same super constructor. The other ConfigDataUI class gets the same renames plus matching @param Javadoc. Here there is no per-constructor Javadoc to update, only the shared comment, which stays true. No tests need to change. A compile plus the existing UI construction tests should show behaviour is identical. At most, a check that each overload still reaches the matching super constructor with its arguments in order.